The trip-to-meter conversion no longer builds against the updated meter model and protocol helpers. Meters should carry the trip's message index as their identifier instead of a timestamp, so consumers can match meter updates to the protocol messages that produced them.

Today Trip builds a Meter from its status, the normalized next trip, the formatted duration, start and end values, and the tariff, and passes timestamp as a named argument. It relies on toNormalized from app.meter, formatAmount as an extension, and intValue() on the unsigned values. All of these probably moved or changed shape together: toNormalized now lives in gardaria.quanetro, formatAmount is a plain function taking the value and decimalDigits, and the unsigned type exposes toInt(). The Meter constructor now wants messageID, and index is the natural source for it.

I keep the argument order and the decimalDigits handling as they are and change only the call forms. That way the formatted output should stay the same. The same rename, intValue to toInt, also affects the shift parsing code, and DefaultShift there now needs an extra trailing argument, passed as null. Other callers of intValue, formatAmount or Meter still need a look. A test should check that messageID equals the trip index and that the amount strings match earlier output.